The calendar screen in the Today tab doesn't compile against the rest of the app. It calls helpers the project no longer provides for analytics, dark-mode detection and its list type. Its repository field never seems to be set before the first month is requested. A failed month fetch isn't handled, so that month can stay stuck in a loading state. I want the screen to build and run on the app's existing services. It should report the same screen and swipe/toggle events. When a fetch fails, it should recover cleanly so the month can be tried again.

Right now CalendarActivity imports `utils.ItemList`, `utils.ThemeUtils` and `U9.N_2`. The name `N_2` and its methods `p` and `o` are unclear, but from the call sites they tag a Localytics screen and tag Localytics events with one attribute. The project's `analytics.Analytics` already has `tagLocalyticsScreen` and `tagLocalyticsEvent`, so I'll call those. `ThemeUtils.isDarkMode` becomes `isDarkTheme` from `app.icons`. `ItemList` becomes an alias of `java.util.ArrayList`, so the `loadingDates` and `pendingDates` declarations keep their shape. `CalendarScreen` entries are referenced through `.INSTANCE`, which keeps the strings interpolated into event names identical to what they are meant to be.

The bigger runtime issue is `presenter`. It is a `lateinit` TodayRepository, and as far as I can tell nothing in onCreate assigns it. The month loader reads `activity.presenter.getNycTodays(start, end)`, so the first month request would hit an uninitialised property.

I'll build it in onCreate, before any layout or paging work. I'll take the application as `InjectingApplication` and cast its generated component to `SingletonComponent`. Then I'll construct `TodayRepository` with the app, a `NetworkRequester`, and the settings and user providers, the same way the Today tab's view model gets it. That's simpler than making the activity an injection target and keeps both screens on the same singletons. It does depend on the application really being an InjectingApplication, which I should still confirm.

The month load currently launches a coroutine that calls `onMonthDataLoaded` directly with the repository result. It has no error path. If the request throws, the key stays in `loadingDates` until onStop clears it, so the month doesn't reload and the pager keeps its loading page.

`CalendarDatesLoader` in `app.today.views` already does the fetch on `Dispatchers.IO`. It hands results to `CalendarActivity.onMonthDataLoaded`, now with an explicit cast to `List<NycToday>`. On an exception it moves the key from loading back to pending, calls `invalidateOptionsMenu`, and refreshes the pager adapter only when the failed key matches `monthKey` of the calendar's current date. That last check matters: a failure for a month the user has already swiped away from shouldn't reset the visible page. I'll launch that loader from `lifecycleScope` instead of inlining another try/catch.

Because the loader lives in a different package but the same module, it needs to reach `presenter`, `mCalendarView`, `mPager`, `loadingDates` and `pendingDates`. I'll widen those from private to internal, not public.

A few smaller fixes fall out of compiling against current APIs. The `findViewById` calls for the toolbar title, calendar view, pager and loading label get non-null assertions, and the calendar view and pager also get explicit type arguments, so a missing view fails at that line rather than later. `RotateAnimation` uses `isFillEnabled`. In the other file, the loader's pager refresh calls `notifyDataSetChanged` on the adapter instead of the unclear `f()`.

For tests, I want to check these things:
- Creating the activity leaves `presenter` initialised.
- A fetch that throws leaves the month key in `pendingDates` and out of `loadingDates`.
- The adapter is notified only when the failed month is the displayed one.
- A successful load still reaches `onMonthDataLoaded`.
- The analytics calls keep their event names and attributes: "Toggle" with Action Expand/Collapse, "Swipe" with Type Next/Previous for both the grid and day cells, and no day-cell swipe event on the first page selection.